The learn tab's preference store cannot be used from Kotlin as it stands. Its methods take internal coroutine classes, and one even takes the onboarding job, where a plain continuation belongs. The for-you list read returns a bare Serializable, saving topic filters cannot be given the topics, and there is no way to ask whether onboarding is finished. As a result the view model and the onboarding fragment do not line up with it, and nothing can implement it over DataStore. I want an interface whose methods are ordinary suspend functions with real result types, so the learn tab can save and restore its choices.

Right now the interface types its last parameters as ContinuationImpl, SaveExperienceContinuation, SuspendLambda and even OnBoardingCompletedJob. saveTimeFrame and saveTopicFilters take only that object, and readPreferenceNewForYouWelreVia returns Serializable. A Kotlin class cannot override any of these as suspend functions. The view model calls saveTopicFilters(topic = cmsList), but no such parameter exists. The fragment reads an isOnBoardingCompleted property that the interface does not declare. So the signatures themselves are the problem.

I'll keep the interface in Java and give each method the shape a Kotlin suspend function compiles to: a trailing Continuation<? super T> with an Object return. T is ExperienceModel, ArrayList<String>, String, Boolean or Unit. That lets a DataStore-backed Kotlin class override them directly. Converting the file to Kotlin would also work, but other Java code may still depend on it, so that probably needs a look first. I'll add a Boolean onboarding query and give saveTopicFilters its list.

Some names are misleading, and I'll document them rather than rename them under their callers. readPreferenceString actually stores the time frame. saveTimeFrame is what runs when onboarding completes, and afterwards the onboarding query answers true. The documented defaults matter: null feedback, an empty topic list and an empty time frame when nothing was saved.

Around this, the fragment needs to call the new query and launch the job as a plain block. ExperienceModel's field becomes timeFrameTag. Because the experience is stored as Gson JSON, any data saved under the old field name probably will not map back.

Tests should pin down:
- the empty defaults
- saving and reading back the experience and the topic filters
- readPreferenceString followed by readPreferenceTimeFrame returning the value
- saveTimeFrame flipping the onboarding query to true